Several local variable and parameter names in the WWF3 screenshot parsing helpers say the opposite of what they hold, or something other than what they hold. One value called a "half" is actually the full pixel distance. A row coordinate in the cedilla check is named like a boolean. A counter of non-background rack sample points is called a count of "white" points. A green channel is named as if it mixed green and blue. The end coordinates of a tile are named as start coordinates. This makes the pixel logic hard to review. The names should describe the values, with behaviour left exactly as it is.

This pass is naming only. The screenshot code relies on many small numeric heuristics, and several of its names mislead anyone trying to check the arithmetic. No condition, threshold or sampling position should move.

In the letter-colour scan, the value stored in halfOfPixelsToNewLetter is startX - firstPixelFound, the whole run length. The very next line halves it. So the "half" in the name is wrong, and a reader could easily think the midpoint is being halved twice. The nearby comment already walks through the example of 30 + 16 / 2 = 38, which only makes sense if the variable is the full distance. I'll call it pixelsToNewLetter and keep the division where it is.

In hasCedillaMark, hasAcuteCedilla holds the row index at 95% of the crop height. Its name reads like a boolean and mentions an acute accent that this method doesn't test for. cedillaY states what it is. Likewise, isEmptyRackTile increments its counter whenever isPointRackBackground returns false, so it counts non-background points, not white ones. A letter tile may well not be white, so numWhitePoints suggests a colour check that doesn't happen. numNonBackgroundPoints matches the negated call. The rule that more than one miss means occupied stays unchanged.

In the red-pixel scan, gb is read from Color.green only, so g is correct. Blue is never examined there, and I won't add a blue check. Doing so would change detection behaviour, and this work is meant to be behaviour-neutral.

In parseTileForPossibleBonus, the last two parameters are subtracted from the start coordinates to get width and height, so they are end coordinates. The name tileStartX2 invites off-by-one confusion. tileEndX and tileEndY fix that. I'm deliberately keeping tileStartX1 and tileStartY1 as they are, rather than also renaming them, so the change stays small. Renaming Java parameters doesn't affect callers, because arguments are positional. The single-argument overload passes 0, 0 and the bitmap's width and height, which fits the end-coordinate meaning. Any other callers elsewhere in the project should still get a quick look to confirm they also pass end coordinates and not a width.

Each rename is local to one method, so nothing else needs to change. I'll check each method body for stray uses of the old names, and make sure no nearby comments mention the old names. For tests, the point is that behaviour is identical. Useful cases are a run midpoint test with firstPixelFound 30 and startX 46 giving column 38, and a 40 by 60 crop for the cedilla check sampling x 18 to 21 at y 57. For the rack, an empty tile with exactly one non-background sample should still report empty, and one with two should report occupied. A sub-rectangle passed to parseTileForPossibleBonus should yield the same bonus as before.